When a level starts with pickups chosen on the pickup screen, the reduced pickup stock is saved only if in-level pickups also appear. Used pickups like LifeUp or TimeUp can then return on the next launch. Separately, the level-1 skip handling runs even when nobody pressed Skip. Only a real Skip press should count as a skip.

In the pickup-handling code, GameManager.saveGameData() is called only inside the pickupItems > 0 branch, next to clearing GameManager.inGamePickup and showing spPickupPoup. The block before it changes the pickup state and sets hasPickup. Nothing is persisted when the popup branch is skipped. A level started with only LifeUp and TimeUp probably lands there: the life and time bonuses apply, but the decremented stock never reaches preferences. I'll move the save to the end of that earlier block so it runs whether or not the popup follows. The popup branch keeps the clear and the popup. A test should start a level with LifeUp and TimeUp, check the saved pickup string has one fewer of each, and check the pickup popup is not shown.

SkipTutorialAnimation sets isSkipTutorial = true itself and then tests it. That makes the level-1 condition depend only on currentLevel and m_bBackGroundAnimated, even when the method is reached without a skip, probably when the tutorial ends on its own. I'll set the flag in onSkipButtonClick instead. Any other caller of SkipTutorialAnimation still needs a look, to confirm it should not count as a skip.